The AdManager method named showInterstitial does not actually show anything. It only fetches an interstitial and hands it to a callback, and the caller is the one that shows it. That name misleads anyone reading the call sites. The method's name should say what it really does, and every caller should use that name.

In ViewmoreActivity, two paths use the helper: the back/finish path and the search path. When no preloaded interstitial can be used, both call AdManager.showInterstitial with a callback that gets the ad, and the callbacks are showFinishInterstitial and showSearchInterstitial. Those callbacks do the showing. Other callers make the same split, for example MainAdapter and SubCategoryAdapter, which call AdManager.showLoadedInterstitial inside onLoaded. So the helper only loads, and "show" in its name is wrong next to showPreloadedInterstitial and showLoadedInterstitial.

I'm renaming it to loadInterstitial. I'm not moving the showing into the helper, because callers need different dismiss behaviour: finishing, opening search, or showing an exit dialog. The arguments stay the same, including the trailing 0 or 1, so behaviour does not change. Every caller has to move to the new name in the same change, in ViewmoreActivity and across the other activities, adapters and callbacks, or the build fails. A compile across the whole project is the main check. A test could also pin down that the finish and search paths still run after the loaded ad closes.